The web module's services and init task use the OS page models (attribute, business type, link type, used-attribute VOs) and the item type enum from the shared com.taltatro.pagemodel and com.taltatro.enumpck packages. The module should own these types itself, so it stops depending on that shared package for them.

Today this business-type service implementation imports OsAttributeVO, OsBtmTypeAttributeVO, OsBtmTypeVO, OsLinkTypeVO and OsUsedAttributeVO from com.taltatro.pagemodel. Its interface, the link-type and attribute services and the attribute init task import from the same place. The attribute service also takes ItemTypeEnum from com.taltatro.enumpck.UI. I am giving the web module its own copies in com.taltatro.web.pageModel, with ItemTypeEnum in com.taltatro.web.enumpck. The VOs keep the field names the services already use, for example fName with its explicit getfName/setfName, so the service bodies should compile without edits.

I am changing only the import lines, not aliasing or moving code. For this file, that means swapping its five pagemodel imports. Every other file that still imports the old package needs a search, since mixing the old and new classes would cause type mismatches. OsLinkTypeAttributeVO also has to exist in the new package. A full compile of the module is the real check, plus a quick test that the init task still deserializes its JSON into the new OsAttributeVO.